The WeChat tests for account binding and login cannot reach WeChat's server. Because of that they skip the real path: they hand a made-up grant straight to the settings screen's bind method, or set the login info by hand and open the quick-login screen themselves. So the code that turns a tap on the WeChat row or button into a grant is never exercised. The tests should be able to describe the device as having WeChat signed in as a given account, or not signed in at all. They should then drive the app only through taps, the same way a user does.

In the account security test, the bind case taps tv_wx and confirms with tv_right, then expects the "一键登录失败，请检查您的网络设置" toast. After that it calls security.bind with a grant map containing accessToken, unionid, openid and the nickname "微信昵称", and waits for that nickname to show. The refusal case does the same with no tap at all. The login test taps tv_wx, swallows the failure toast, writes GaniConstants.wxInfoMap by hand, and starts QuickLoginActivity itself. None of these pass through the code that gets the grant from WeChat.

The project already describes the device with system properties, workbench.simMobile and workbench.location, and AppTest's @After clears them. I want to add a workbench.wxUser property for the WeChat account the phone is signed into, and clear it in the same place so it cannot leak between tests. The app side, probably around LoginUtils, has to read this property and produce the grant from it. When the property is unset, WeChat behaves as not signed in and the same failure toast appears. That still needs checking in the other files.

With that in place, a small bindRow(wxUser) helper sets the property when it is non-null, then taps the row and its confirm. The first attempt passes null and must still give the failure toast. There is a pass(1500) pause so the next toast can be read on its own. The bind then shows the unionid itself as the name, since the granted name probably comes from the property. The refusal case now needs install("com.tencent.mm"), and its server-side seed only needs the unionid. The tests should still check the toast text, the row text, and wxBindFlag read through getAuthorizedBind.